In ClarkPanel, the lambdas that walk the column header lists name their parameter `String`. That shadows the java.lang type name and makes the code confusing to read. The parameter should get a clear, descriptive name, and the panel's behaviour should stay exactly the same.

Right now both `forEach` calls in the ClarkPanel constructor, over `firstColumns` and `secondColumns`, bind each element to a parameter called `String`. They then pass it to `this.getColumn(String)`. It compiles, but a reader stops and wonders whether a type or a class literal is meant, since the name looks exactly like the type. Renaming the parameter to `header` says what the element is, a column header looked up through `getColumn`. I'm doing a rename rather than touching the loops, because nothing about the logic needs to change. LinearReservoirPanel uses the same pattern, so I'll rename it there too to keep the two consistent.

The error handling stays as it is. The first loop still catches `IllegalArgumentException` and logs it, and the second still lets a missing header escape the constructor. The existing comments describe that accurately. No test should notice any difference, and successful compilation plus the current panel tests should be enough confirmation.